When the consult list is scrolled past page 1 and a refresh fails, the list's page position resets to 1 even though the rows from earlier pages are still on screen. The next load-more then asks for page 2 again and shows duplicate rows. A failed refresh should leave the paging position where it was, so load-more continues from the rows the user already has.

Right now the refresh path sets `page = 1` and calls `requestListForum()`. On failure, `loadFail()` decrements `page` and clamps anything below 1 back to 1. For a load-more failure that works: page 3 fails, page becomes 2, and the next load-more requests 3 again. A failed refresh is different. The adapter still holds the rows of, say, three pages, because a page-1 response only replaces rows when it succeeds, yet `page` ends up at 1. The next load-more then fetches page 2 and appends rows that are already shown. The cause is that the refresh overwrites `page` without keeping any record of the previous value.

I'll store the page number in a new `pageBeforeRefresh` field just before the refresh sets `page = 1`. When `loadFail` would drop below 1, it restores `Math.max(1, pageBeforeRefresh)` instead of always 1. I'm not deferring the `page = 1` assignment until success, because `requestListForum` probably reads `page` to build the request and to decide between replacing and appending. The initial state and a refresh from page 1 both still give 1, so the empty-view check (`page == 1` with an empty adapter) behaves as before. I should check whether other callers set `page = 1` without recording it first. A test should load three pages, make a refresh fail, and confirm the next load-more requests page 4.